The "more shows" list keeps requesting pages it shouldn't. While the next page is still on its way, further scroll events at the bottom, or paging near the end in the detail screen, send more requests and push the page counter ahead, so pages are skipped or fetched twice. It also keeps asking for pages past the last one. Scrolling an empty list can crash. When a refresh brings back an empty first page, the spinner keeps turning and shows from the earlier load stay in the list. Paging should ask for one page at a time, stop at the last page, and cope with empty lists.

PlayMoreFragment requests the next page in two places. The first is onScrolled, which fires when the last child's bottom sits on the list's bottom inside the padding and that child is the last item. The second is the detail-screen callback, which fires when the position reaches listItems.size() - 2. Both raise pageNumber and call listRequester.loadShowList. Neither checks whether a request is already in flight, so each extra scroll event at the bottom raises pageNumber again before the answer arrives. Neither checks the page count, so the list keeps asking past the end. onScrolled also reads getBottom on the last child, and when the list is empty that child is null, which crashes.

The sibling fragments deal with this through their canScroll or loadEnabled flag, which the layout manager's override returns. Here I use a plain loading boolean instead. It blocks only the request, not scrolling. I also keep a totalPage field, filled from the result's getTotalPage each time a list arrives. A new request then needs both !loading and pageNumber < totalPage, and it sets loading before raising pageNumber. totalPage starts at 0, so no next-page request goes out until a first list has come in. That seems right, because the first page comes from the normal load or refresh. For the null child I return early, the same way the other fragments do.

Every way a request can finish has to clear loading, or paging locks up for good. onShowListLoaded clears it at the top, before the branches, so an empty later page, which takes the else branch and appends nothing, still clears it. The failure handler clears it next to its existing pageNumber rollback, so the user can retry by scrolling again.

An empty first page currently shows the failure page with the empty view, but it leaves the refresh spinner going and keeps the shows from an earlier load. In that branch I stop swipeRefreshLayout, call listPresenter.clearData() and clear listItems. I need to confirm that clearData really empties what the adapter shows.

A test should check several things. Repeated bottom scrolls while a request is pending send only one request. pageNumber never goes past totalPage from either trigger. Scrolling an empty list does not crash. After a failure, pageNumber goes back and another request is allowed. A refresh that returns an empty first page after earlier data leaves the list empty with the spinner stopped.